The presenter behind the enter-passcode screen has a numbered name, PasscodePresenter3, and extends another numbered class, PasscodePresenter2. The numbers say nothing about which screen a presenter serves or how the classes relate, so anyone reading the activity, its view, listeners or background tasks has to open each class to find out. The presenter should carry a name that says it drives the enter-passcode flow, and it should sit on a clearly named base class. The reset option, state saving and restoring, and the dialog handling must behave exactly as they do today.

Today EnterPasscodeActivity creates a PasscodePresenter3 around an EnterPasscodeView in initPresenter and reads its model from PasscodeArgs. Every time the activity touches the presenter-specific state, it casts the general presenter field to PasscodePresenter3. That happens when it restores or seeds `locked` in onCreate, when it saves `locked` under "PasscodeResetState" in onSaveInstanceState, and when the dialog's onClick sets state 14, dismisses the dialog and calls advanceFlow. The reset listener, the reset task, the passcode task and the view's contract declaration all use the same cast or reference. The class's own comment says it handles the reset option for passcode authentication. Neither that nor the number in its name makes clear which screen it belongs to.

I am giving the class a purpose-based name, EnterPasscodePresenter, and pointing its superclass at AbstractPasscodePresenter instead of PasscodePresenter2. Another option is to keep the numbered class and add a well-named alias subclass. That would leave two names for one thing, and the casts would stay ambiguous, so a straight rename is cleaner. I still need to check how the base class changes and whether it takes a PasscodeViewContract in its constructor as super(view) expects. It is probably renamed in the same sweep.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and the four casts in the activity, EnterPasscodeView's `implements EnterPasscodePresenter.PasscodeViewContract`, EnterPasscodeResetTask, EnterPasscodeResetListener (including its comment about the cast), and EnterPasscodeTask. I keep the bundle key strings unchanged, so state saved before an update still restores `locked`. The nested enum and the public fields `locked`, `state`, `view` and `model` keep their names, so callers don't change beyond the type.

A test should confirm that the activity builds the renamed presenter, and that `locked` is seeded from resetEnabled on a fresh start and restored from the bundle after recreation. It should also confirm that a dialog click still sets state 14 and advances the flow. A search for any leftover PasscodePresenter3 reference should come back empty.